The add/edit event screen has three problems. When the soft keyboard opens, it can cover the field being edited. Tapping the attachment area sometimes opens the image viewer for a picture that was just picked and not yet saved, instead of the attachment menu. Attaching a PDF can crash the app or leak the file stream if the file cannot be read or the screen closes during loading. Fields should stay visible while typing, only stored images should open in the viewer, and a failed PDF read should be logged and handled gracefully.

In onViewCreated nothing sets how the window reacts to the keyboard, so lower fields can end up hidden. I plan to set SOFT_INPUT_ADJUST_PAN on the activity window so the focused field is panned into view. This setting applies to the whole window, not just this fragment, so I should check whether other screens in the same activity rely on a different mode. The image holder's click listener skips the viewer when the image equals "newPic". The placeholder for a freshly picked image is probably the lowercase "newpic", so the exact, case-sensitive comparison never matches and unsaved pictures get sent to the image viewer. I'll compare against "newpic", but the places that assign that marker need a quick look to confirm the spelling.

The PDF load currently launches on Dispatchers.Default and calls requireContext() inside the coroutine. That throws if the fragment is detached by the time the coroutine runs. It also never closes the stream from openInputStream, and any IOException or SecurityException from the resolver goes uncaught. The code after the read, which resets pdfDeleted, checkDeleted and the rest, also runs on the Default thread. To fix this, I'll capture the contentResolver up front. I'll launch on the main dispatcher and run only the blocking read in runInterruptible(Dispatchers.IO), wrapped in use so the stream is always closed. Any failure is logged with Timber and results in null bytes.

Because a general catch of Exception would also swallow CancellationException and break lifecycle cancellation, I'll catch that first and rethrow it. Tests should cover three cases: an unreadable URI leaves pdfBytes null without crashing, cancelling the scope mid-read does not assign anything, and a freshly picked image with the "newpic" marker opens the attachment menu rather than the viewer.